Callers of JsonUtils.fromJson across the app still cast the result to the class they already pass in, for example HomeBottomData, LLJConfig and NewsData. The casts are noise that hides what the calls do and invites mismatches between the cast and the class argument. Callers should read cleanly with the same behavior.

In the legacy fallback of initModeValue, HomePagerFragment parses AppConfig's home bottom data with JsonUtils.fromJson(..., HomeBottomData.class) and then casts the result to HomeBottomData. Passing the Class already states the target type, so the cast only restates it. It is probably there from when fromJson returned Object. If fromJson is, or becomes, generic over the class argument, the compiler infers the type and the cast is redundant. I want to drop it rather than keep explicit casts, because a cast that disagrees with the class argument would only fail at runtime, while inference makes that mismatch impossible to write.

The same pattern appears in ChatGLMQuadeRioFragment, LLJChatPagerActivity's readLljConfig and AllPPTDialogFragment, so I clean them all up together. The fromJson signature still needs a check to confirm it returns the class's type. Otherwise these assignments stop compiling. Runtime behavior stays identical: the same parse and the same following reads of model_list and list. The main check is that the project builds with no cast warnings and that the mode name still populates from the legacy data.